DigitHttpClientFactory leaks resources. The input stream opened to read config.ini in create() is never closed. The Socket opened to probe whether a host and port are reachable is also left open. Repeated client creation can exhaust file handles and sockets. Both should be released on every path, including when an error occurs.

In create(), a FileInputStream on config.ini is opened inside a try block and handed to prop.load(in). Nothing ever closes it, whether the load succeeds or throws. The only IOException handling just logs "Load config.properties error." The reachability check further down has the same problem. It builds a Socket, resolves an InetSocketAddress and connects with the 5000 ms timeout, but the socket is probably never closed on either outcome.

I could add finally blocks with null checks and nested try/catch around close(). Try-with-resources is shorter, though, and closes the resource on every exit. Any exception from close() is caught by the catch clauses that already exist, so the logging and return behaviour stays as it is. The check's return paths need a look to confirm nothing uses the socket after the block. A test should confirm that a missing config.ini is still logged, and that the probe still reports reachable and unreachable hosts correctly.